Two problems in the screenshot gallery. Cancelling the delete-confirmation dialog returns to a gallery whose open image no longer displays. Closing the gallery while an image is still loading leaves a texture behind. Cancelling should show the same image again, and a closed gallery should hold nothing.

When the delete confirmation is cancelled, the callback just calls method_1507(this) to reopen the gallery. Switching to the confirm screen released every texture, so selectedImageId now refers to a freed texture and the preview has nothing to draw. On cancel I reload it through getOrLoadTexture(selectedImage) before reopening the screen. I'm not calling loadScreenshots() as the confirm branch does, because the file list hasn't changed and only the open image needs restoring.

The async path in the same area has a second problem. loadNativeImageAsync finishes later and hands the result to field_22787.execute. If the gallery closed in the meantime, the callback still builds a class_1043 and fills caches that were already torn down, which leaks the texture. In that callback I check whether field_1755 is still this screen. If it isn't, I close the NativeImage and return. A test should open the gallery, close it mid-load, and confirm nothing gets registered. It should also cancel a delete and confirm the preview renders.